Many private fields of GameScreen have names that do not match what they hold. The list of moves for each training step is called stageBonusIds, the pause flag is ammoBlinkOn, and the quit confirmation is ammoAltBlinkOn. That makes the training mode and the help pages hard to follow and easy to break. I want these fields renamed to say what they mean, with no change in behaviour. The training tests read these fields by name, so they have to keep passing against the new names.

The training tests reach into GameScreen through Phone.get and Phone.getInt, passing field names as strings. Probably this is reflection, which is how the tests read private state. The names they pass today say little about the data. stageCount holds the number of tutorial steps. stageBonusIds holds the move ids for each step, and dialogOffsets holds each step's text key. dialogIndex is the current step, and bonusActive says the step is finished. bonusTimer feeds the frame the step finished on. ammoBlinkOn and ammoAltBlinkOn together mean "paused" and "quit prompt showing". dialogIdx is the screen to switch to next, and pressWait is the page number in the help text. Reading the test, you have to translate every one of these in your head.

The cause is the field names in GameScreen, not the tests. So the real work is renaming those fields to stepCount, stepMoves, stepTextKeys, stepIndex, stepDone, stepTimer, pauseOn, quitPromptOn, nextScreen and textPage. Other misnamed fields in the class get renamed in the same pass. Because the tests name the fields in strings, the compiler will not catch a stale name. A test that still asks for stageBonusIds fails only at run time, when the field lookup fails. So every string in this test class has to move together with the field it names.

I could instead add getters to GameScreen and have the tests call those. That would widen the game class's surface purely for tests, and it would still leave the confusing field names inside the class. The tests already go through Phone.get everywhere, so swapping the strings keeps the pattern the suite uses. The helper methods step, done and paused hold some of the lookups. They pick up stepIndex, stepDone, and pauseOn together with quitPromptOn. paused keeps its meaning: the pause flag is on and the quit prompt is off.

The types must stay the same, because the tests cast the results. stepCount is read as a Short, stepMoves as byte[][], stepTextKeys as int[], stepIndex as a Byte, and the flags as Boolean. If a rename slipped in a type change, the casts would throw, so I keep the declarations' types as they are. Some fields the tests read are already well named and stay untouched: tutorialLengths, frameCounter, subMenuIndex, playerA, playerB and Fighter.slotBusy. The literal screen numbers the tests wait on also stay as they are. The one difference is that the quit test now waits on nextScreen.

Other test classes read the same fields. ResourcesTest uses stepTextKeys, stepMoves and smallFontWidths, and FightTest uses timeLeft, roundEndTimer, tallyWait and roundOver. Those have to be updated at the same time, or they break. I will also search the rest of the project for any other place that looks up these names as strings.

The assertions themselves stay as they are, and that is the point. The tutorial data must still match the file step by step. Training must start paused on step 0 with every state but idle locked. Each step must finish and settle before the next one. The quit prompt must lead to screen 13 and use up the key press. The help pages must move forward and back by one page. If all of these pass under the new names, the rename kept the behaviour intact.